The backup progress listener's parameter names do not say what each task is. The backup screen names them differently again, and its comment says it shows per-task progress when it really shows the aggregate of all backups. Clear names and an accurate comment are wanted so nobody wires up the wrong task.

TransTaskManage builds an aggregate BackupTask from fusionService.getAllBackupTasks(), with summed speed and the state of the last task. It also fetches getBackupTask(1) and getBackupTask(2) and hands all three to OnBackupListener.task. Those last two are called backupTask and autoTask, which tells a reader nothing. BackupActivity's listener names the same positions thisBackupTask, allTask and sourceBackupTask, and its comment claims only per-task progress is shown. In fact it passes the first argument, the aggregate, to showBackupInfo. The names actively mislead, but the behaviour is right.

I'll rename in place to allBackupTask, albumTask and videoTask: in the interface, in the local variables, and in BackupActivity's override. I'll also rewrite that comment to say the aggregate is shown and the album and video tasks are ignored. I'm keeping the parameter order and count rather than reshaping the callback, so callers stay positionally compatible and nothing changes at runtime. Any other implementers of OnBackupListener still need a look for the same mislabelling. A test should pin that the first argument is the aggregate, carrying the summed speed and final state, and that with no tasks it stays WAIT with zero totals.